When a level starts and no checkpoint has been set yet, the script's starting position becomes the checkpoint, but the script's facing is dropped. A player who respawns from that first checkpoint can come back facing the wrong way. The checkpoint should also keep the script's facing, so respawns match the level's intended start.

Right now, in the script-processing branch of GameScreen, the check for worldData.mLastCheckpoint == -1 and worldData.mPrevPattern == -1 seeds the checkpoint from posX and posY, each shifted left by 8 into position units. Otherwise it is treated as a restart and the stunned and killed counts are reset. The script entry also carries param1, which probably encodes facing, and that value is thrown away. So the first checkpoint holds a position but no orientation. I'll store it in the checkpoint itself, as a checkpointFlags field next to the coordinates, and normalise any nonzero param1 to 1. That way the field is a clean flag rather than a raw script value.

Only the first-time branch sets it. The restart branch keeps whatever flags are already there, which matches how the coordinates behave. Other code still needs work. The field has to be declared on worldData, reset wherever the checkpoint is cleared back to -1, written when later checkpoints are reached, probably saved and loaded alongside them, and read when the player respawns to set facing. A test should start a level whose script gives a nonzero param1, then respawn and check the facing. It should also confirm that a restart does not overwrite the stored flags.